The empty-state message in the interest-point fragment is chosen by switching on bare numbers (0 to 4) for each category. Nothing ties those numbers to the category meanings the rest of the itinerary interest-point screen uses. This is easy to misread and breaks silently if the category codes change. The switch should refer to the categories by name so it stays in sync with the activity's definitions.

Right now `setNodata(int catalog)` switches on literal ints. 0 shows the no-scenic-spot string, 1 no-hotel, 2 no-delicious, 3 no-other and 4 no-destination. Each is passed through `setNodataText(getString(...))`. The numbers are magic values. A reader has to know that the `catalog` passed in follows the same numbering the hosting `ItineraryInterestpointActivity` uses for its categories. If that activity ever reorders its types, this fragment would show the wrong empty text with no compile error. I plan to import `ItineraryInterestpointActivity` and use its `Type` constants: SCENIC, HOTEL, DELICIOUS, OTHER, DESTINATION. This probably matches how the activity already describes categories, so I reuse them rather than add a parallel set of constants in the fragment.

For `switch` cases the constants must be compile-time `static final int`. I still need to confirm that about `Type`, and check that each constant's value matches the literal it replaces (SCENIC 0 through DESTINATION 4). That keeps behaviour unchanged. An unknown catalog still falls through with no text set, as before. A test should call `setNodata` with each type constant and check that the matching string is set.